The fragments use different names for the same shared helpers. The PIN prompt for locked content is called PinDialog in some places and ParentalPinDialog in others, and its success callback has two names: onSuccess and setOnVerified. The dimension and toast extensions also have several names. This makes the code harder to read and search, and risks drift between call sites. The series screen should use the one agreed name for the parental-control dialog, for pixel dimensions and for toasts from string resources. Its behaviour must not change.

In the series screen, clearing Recently Watched removes series history through PurpleSDK and shows a toast via activity?.toast. The adapter's item size comes from requireActivity().dimenPixelSize. Clicking a parental-controlled item in a special category opens PinDialog.Builder().onSuccess, which then calls openDetail. Movies and Home call the same concepts by other names: ParentalPinDialog, getDimenPx, showToast, setOnVerified. The cause is naming drift across the shared helpers, not a logic fault.

The shared names are moving to ParentalControlDialog with setOnUnlocked, dimenPx, and showToastRes. So in this fragment I only swap imports and call sites. I could keep old aliases alongside the new names, but that would keep the duplication this work is meant to remove. Each call keeps its arguments: AppResources.Str.historyCleared, AppResources.Dimen.itemSize, and the lambda that opens the detail. The isSpecialCategory && isParentalControl guard stays as it is. showToastRes probably takes a string resource id just as toast did. I still need to check that the Str accessor gives an int id the new signature accepts. Movies passes AppResources.string instead, so the resource accessor names may also differ.

Other fragments are renamed in the same pass, and any remaining caller of the old names will fail to compile. A project-wide search for PinDialog, onSuccess, setOnVerified, dimenPixelSize, getDimenPx, toast( and showToast( should catch them. The useful check is behavioural. Clicking a locked series in a special category should still prompt, and open the detail only after a correct PIN. Clearing history should still toast and show the empty state. Grid item sizing should be unchanged.